Three things in the H5 container screen misbehave. When the web page asks the app to pay, nothing happens, although it should open the rose top-up screen. When a user picks a map app from the chooser, the wrong map can open, because the choice follows the item's position and not which app the user tapped. After logging out, the login screen should start on a clean back stack, but the previous screens stay behind it. Users should get the screen, map app and back behaviour they expect.

The `toPay` handler registered on `bridgeWebview` has an empty body, so the page's pay call is silently dropped. The neighbouring handlers such as `TAopenBuyVip` just start the matching native screen. I follow that pattern and start `TopupRoseActivity`, importing it next to the other user screens. The handler ignores `data`, so no amount is forwarded. The top-up screen lets the user choose one.

For the map chooser the callback treats `position == 0` as Gaode and everything else as Baidu. `mapList` is probably built from the map apps found on the device, so when only Baidu is installed its entry sits at index 0 and the user would be sent to Gaode. I could rely on the order the list is filled, but that ties the callback to code elsewhere. It is sturdier to compare the tapped label itself with "高德地图" and treat anything else as Baidu, which the else branch already does. If more map apps are ever listed, that else branch will need another look.

On logout the intent for `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set as well, so the old task is never cleared. Combining the two flags fixes it. `finish()` stays. A test driving the page through the bridge should check that `toPay` starts the top-up screen and that the logout intent carries both flags. Ideally it also checks that choosing the map entry opens the matching app when only one map app is present.